PicAnimationHelper has fallen out of step with the data classes it reads. It still asks the overlay clip value for its duration and distance scale under the old accessor names, and it treats the key-frame ratio type as a plain int instead of the typed ratio value. The picture animation helper needs to read the clip duration, the XY scale and the typed ratio from the current accessors again. Overlay show and hide animations, key-frame transforms and the scale calculation must still produce the same results, so existing stories render as before.

PicAnimationHelper reads a clip's length from overlayClipValue.getDurationUs() in four places. It uses that length to get clipDurationMs for the show/hide timing, to log clipDurationUs, to lay out the key-frame timeline, and to build the durationMs string passed into PicRatioValue. It scales each TransformAnim distance by overlayClipValue.getDistanceScale() before calling StoryUtil.INSTANCE.computeRotationParams. In calculateScale it stores keyFrameAssistValue.getRatioType() in an int. The value classes now probably expose getClipDuration(), getScaleXY() and a RatioType-typed getRatioType() in place of these, so the helper has to follow.

The fix is to call the current accessors and to type the local as RatioType, adding the import. I could add thin aliases under the old names to the value classes so that no caller has to change. I'd rather not keep two names for one quantity, because the next reader would have to work out whether they differ. Another option is to turn the RatioType back into an int, for example through an ordinal. That ties the numbers to declaration order and quietly breaks if the type is reordered, so I keep the typed value instead.

The semantics have to hold as well as the names. The comments next to clipDurationMs say the raw value is in microseconds and that integer division by 1000 gives 2999 ms for 2,999,999 µs. The debug line labels the raw value clipDurationUs, and the key-frame block computes clipDurationMs as clipDurationUs / 1000. All of that is only right if getClipDuration() returns microseconds, the way getDurationUs() did. I need to confirm the unit on the value class. If it were already milliseconds, every animation would become a thousandth as long without any error. In the same way, getScaleXY() has to be the same factor that getDistanceScale() carried. If it is a different scale, such as the sticker's own visual scale, the show and hide slide distances would change.

In calculateScale only the declaration changes here. Whatever later compares ratioType inside the method, whether through a switch or through comparisons against int constants, has to compile and branch the same way against RatioType. I still need to look at that part of the method and at other callers of getRatioType. A null RatioType is also worth thinking about, since an int could never be null.

Elsewhere, the text controller moves from getOrderMap() to getFloatValueMap() on StoryContainer for the same kind of alignment. Other files probably have matching call sites, and a project-wide search for getDurationUs, getDistanceScale and int uses of getRatioType should find any that remain. The project will not build until all of them are updated.

A test should fix the behaviour that users see. Take a clip with a known duration in microseconds, including a value like 2,999,999, and known show and hide durations. Check that the computed clipDurationMs, the key-frame timings and the PicRatioValue duration string match what they were before. Check that the show and hide rotation parameters for a given angle, distance and scale are unchanged. Finally, run calculateScale once for each RatioType and compare the results with the earlier int-based outputs.